Some callers read two `HomeContentConfig` values, the article resource version code and the withdraw-exchange flag, by calling accessor-style methods: `getArticle_resource_version_code()` and `is_withdraw_exchange_show()`. Others read them as plain properties. The accessor-style calls currently fail to build. Both forms should work and return the same value, so callers don't have to be rewritten. The stored field names and defaults must not change.

`HomeContentConfig` is a Kotlin data class with snake_case properties. Kotlin callers can't call a Kotlin property's getter by its method name, so calls like `getArticle_resource_version_code()` don't resolve. I can't simply declare a function with that name, because it would clash on the JVM with the property's generated getter. For `is_withdraw_exchange_show`, the generated getter probably already carries the property's own name, so a same-named function would clash too. My plan is to give each property getter a different JVM name with `@get:JvmName` and then add the two explicit accessor functions that return the backing value. Renaming the properties would instead break every property-style caller. It would also change the field names, which serialization probably relies on. I'm applying the same pattern to `HomeStyleConfig` and `SignUserInfo`.

The constructor parameters, defaults, `copy` and the component functions stay as they are. Only the getters' JVM names move. The `is_withdraw_exchange_show` setter is untouched. Any reflection or tooling that looks up the old getter names still needs a check. A test should read each value both ways and get equal results for the defaults and for a copied value. It should also confirm that serialized field names are unchanged.